The update progress window misbehaves. Its bar follows a progress value that is set from the HTTP worker thread during a transfer, so the bar is changed off the JavaFX thread. If a small transfer finishes before the window is built, the window never sees the final value and stays open. The window's hook on the shared progress value also outlives the window. The bar should update safely, start at the current value, and the window should always close when the transfer ends.

Right now the constructor creates the `ProgressBar` at 0.0 and binds its `progressProperty` to the `DoubleProperty` that is passed in. It also adds a lambda listener that calls `doClose()` when the value is exactly 1.0. A binding pushes each new value on whatever thread calls the setter, and during a transfer that is the HTTP worker. So the bar, which is a live scene-graph node, is changed off the FX thread. The listener only reacts to changes. If the handler has already set 1.0 in its finally block before the window exists, nothing ever fires and the window stays open. The listener also stays on `progress` after the window is gone.

I'm dropping the binding, because a bound property can't be made to hop threads. Instead the listener reads the value once into a local and hands it to `Platform.runLater` to set the bar. Taking the local first matters because the worker can change the property again before the runnable runs. The listener needs to remove itself when it sees 1.0. A lambda can't refer to itself, so I'm writing it as an anonymous `InvalidationListener`. Calling `get()` inside it also keeps later invalidations firing. The bar now starts at `progress.get()`. After attaching the listener I check for 1.0 once, and if it is already there I detach and close right away.

A test should cover three cases. A property already at 1.0 before construction should give a closed window and no listener left on it. Values set from a background thread should reach the bar through the FX thread. Reaching 1.0 after a failed transfer should still close the window and detach the listener.